The custom AlertDialog class stores the caller's resource id in a field named ResId, capitalized like a class name. The parameter of the DialogClickListener callback is named the same way. This breaks standard Java naming conventions, looks inconsistent next to the lowerCamelCase show methods, and confuses readers. The field and callback parameter should follow lowerCamelCase, with no change in behaviour.

AlertDialog keeps a private int field named ResId. Both show(String, String, int) and showComfirm(String, int) take a lowercase resId parameter and write it into this field. The confirm and cancel click handlers dismiss the dialog and then pass the field to the matching DialogClickListener. The field's capitalization matches nothing else in the class, which already uses lowerCamelCase for confirmListener, cancelListener and the method parameters. I'm renaming the field to resId. The show methods already write through this.ResId = resId, so the assignment stays unambiguous once the field and parameter share a name.

I'll also rename the parameter in the onDialogClick interface method to resId. A parameter name in an interface isn't part of the method's contract, so classes that implement DialogClickListener keep compiling unchanged. Their own parameter names may still be worth cleaning up and probably need a look. The field is private, so no outside code refers to it. Behaviour doesn't change, which means a build plus a quick check that the confirm and cancel listeners still receive the id passed to show is enough.